The static flag on KeyUtils called `busy` actually records whether a key pair has already been generated or loaded. It does not mean any work is in progress. The name misleads anyone reading ShareKeyPage, the new-key-pair click handler, or the tests. Rename the flag so it says what it tracks, without changing behaviour.

Today `KeyUtils.busy` starts false. ShareKeyPage sets it true after it loads a stored key pair and shows the wrapped public key. If it is still false afterwards, the page toasts "No KeyPair found. Creating one..." and generates a pair. NewKeyPairClickListener checks `!busy` to decide between generating without asking and showing the overwrite dialog. GenerateKeyPairTask sets it true twice, once inside its null check and once after it. So the flag means "a key pair exists", and `busy` suggests a lock or an in-progress state that does not exist. I'm renaming it to `hasKeyPair` rather than adding a second flag, because one boolean already carries exactly that meaning.

Because the field is public and static, every reader and writer has to move together. That covers ShareKeyPage, NewKeyPairClickListener, GenerateKeyPairTask, HostTest's reset in `setUpHost`, and ShareKeyPageTest. While editing GenerateKeyPairTask I'll drop the redundant assignment inside the null check. The one after it still sets the flag. Behaviour should not change. The existing test that resets the flag and rebuilds ShareKeyPage should still see the same key and no new toast.